The members injectors for the interstitial survey, swiper fragment, swiper pager and modal fragment hold their dependencies as `vt.g_2<T>`, a provider type whose name says nothing. It should be Dagger's own `dagger.internal.Provider<T>`. That makes the injectors readable, keeps them consistent with the rest of the Dagger-generated code, and lets them interoperate with factories that hand out Dagger providers.

Today `InterstitialAltMembersInjector` imports `vt.g_2` and declares its four fields (`userIdProvider`, `configManagerProvider`, `templatesProvider`, `eventTrackingManagerProvider`) and its private constructor in terms of `g_2<...>`. The same pattern appears in `SwiperFragmentMembersInjector`, `SwiperPagerInjector` and `ModalFragmentMembersInjector`. What `g_2` is remains unclear from its name. Callers building these injectors presumably have Dagger providers in hand, so the odd type is friction at every boundary. I'm replacing the import with `dagger.internal.Provider` and swapping the type in every field and constructor parameter. The type arguments, field names and assignment order stay exactly as they are.

I'm doing a straight type rename, not an adapter wrapping `g_2` into `Provider`. The injectors only store and call providers, so an adapter would add indirection with no benefit. I need to check that `Provider` exposes the same `get()` call the injection methods use now. If `g_2` names its accessor differently, those call sites change too. Every factory or component that constructs these injectors must pass `Provider` instances. Other callers of the `create`-style methods and the remaining `g_2` users probably need the same treatment, which I still need to look for. A compile of the whole module is the main check. A small test should pin down that each injector, given stub providers, assigns the right instance to the right target field, especially in the interstitial injector, where the map-typed templates provider is easy to mix up.